When the FX unit currently on screen is changed to a delay from the rack, its panel does not update right away. The new delay controls should appear at once, and a test should check this the way a user sees the screen.

In cFXDriver, a unit-type change rebuilds the panel. It gets the button panel components, resets them to the current unit, and calls LayoutFXUnitPanelComponents. Nothing then tells Swing that mFXUnitPanel's hierarchy is invalid. So the new components are probably added but stay unlaid-out at zero size until something else forces a layout. I will revalidate and repaint mFXUnitPanel right after the layout call. Scattering layout calls through the helpers would spread the fix too thin.

The test harness has a gap too. The Collect method in cConnectedManager only checks isShowing. A component added but never laid out still counts as showing, so Texts() would report text the user cannot see. I will skip components with zero width or height, and update the doc comment to say the texts are those laid out to a size. The test selects unit "4", waits for "Hall :", then sends "set rack "FX Manager 04" 32768 0 6". It should pin down that a delay label containing "ms" appears within the wait.